In our Robolectric tests, `ServerRule.await` returns the moment its condition holds. Work that the delivery posted to the main looper, such as laying out the views that show the data, has not run yet. Assertions on the screen can then see stale or unlaid-out views and fail intermittently.

Right now `await` loops up to 200 times. Each pass idles the main looper for 50 ms and sleeps 50 ms, and the loop stops as soon as `condition.getAsBoolean()` is true. The condition is usually checked on something a callback sets, like an adapter's item count. That callback often posts follow-up work to the main looper, such as a layout pass or view binding. Because we exit right after the condition flips, that follow-up work is still queued when the test asserts on views.

The simplest fix is to idle the main looper one more time for the same 50 ms after the loop, whatever way the loop ended. Doing it unconditionally also covers the case where the condition was already true on entry. In that case the loop never ran and the screen may still not be laid out. On timeout, the extra idle gives one last chance before the final check still throws the "timed out" `AssertionError`. I'm not adding a layout-specific call, because `await` stays generic and doesn't know about views. I'll update the doc comment to say it idles once more afterwards. A good test starts an activity whose list fills from the server, awaits on the data, and then checks that the child views are present and laid out.